The state-advance helper in BoardCanvas labels its two arguments backwards. The first is treated as the phase being entered and the second as the phase being left, but the names and comments say the opposite. That makes the cancellation and score-screen rules easy to misread or "fix" wrongly. The names and comments should match the real meaning, with behaviour unchanged.

Today advanceState(int from, int to) clears animating when the second argument is 5, 14 or 10. It also clears scoresChanged when the second argument is 5. It picks screen 48 only when the first argument is 9. The comments call these "moving to" and "entering" states, which only makes sense if the second argument is the destination. Going by how the branches read, the first argument is probably the phase being entered (phase 9 returns to the best-level menu) and the second is the phase being left. The callers still need a look to confirm that ordering before I commit to the names.

I'll rename the parameters in place to newPhase and oldPhase and reword the comments to "coming from phase …". I'm not swapping the argument order, because that would mean touching every call site for no behavioural gain. Every condition keeps testing the same argument position, so behaviour doesn't change. A test should pin that: a second argument of 5 clears both animating and scoresChanged, a first argument of 9 shows screen 48, and pending scores still show screen 56 first when the operator-community conditions hold.